On the settings screen, the hint next to the close icon is not centred on the button rows. Its vertical offset uses the hint's own height and not the spacing between rows. So it lands off-centre, and the error grows as buttons are added. The hint should sit centred on the rows for any number of buttons.

In updateLayout, the hint's centerY starts at closeIcon.centerY minus closeIcon.height*0.10f. It then shifts by height * (buttons.size()-1)/2. Here height is the hint's own height, closeIcon.height*0.15f. The existing comment claims that with 3 buttons the offset is exactly one height. That only centres the hint if a row step equals the hint's height. The comment I'm writing takes the rows as 0.10 of closeIcon's height apart, so each step of the offset overshoots by half again. I should confirm that spacing against where the buttons are laid out.

The fix is to build the offset from the row pitch, closeIcon.height*0.10f, times (buttons.size()-1)/2. That gives a centring based on row spacing, not on the hint's size. Keeping width, height and centerX unchanged keeps the hint's size and horizontal place as they are. With one button the offset is zero either way. A test should check that the hint's centerY equals the midpoint of the first and last rows for two, three and four buttons.